When the one-click phone login on the welcome screen fails, the app gets stuck on the splash screen. This happens when the backend refuses the number or when the network request errors. The user should be taken to the regular login screen instead, so they can still sign in another way and are not left on a dead screen.

Right now the callback on WelcomeActivity only acts when the response status is "success". If data status is 1, it sends the user to WeChat binding without storing a token. Any other data status stores the token and opens MainActivity. Only in those cases does it call finish(). Any other response status does nothing, and onError is empty, so in both failure paths the welcome screen stays up with no way forward.

I'll add an else branch that starts LoginActivity and move finish() outside the if, so every outcome closes the splash. onError can run off the main thread, so it needs its own runOnUiThread that also starts LoginActivity and finishes. The code comment describing the status handling needs updating to match.

A test should cover a number the backend rejects. Starting from the splash and doing the one-click login should end with LoginActivity on top. A network-error case would be worth pinning the same way.